In Downloader, the timestamp properties file is read with a FileReader that is closed only when loading succeeds. If loading throws, the file handle stays open. The reader should be closed on every path, so repeated update checks do not leak handles or keep the file locked.

Right now, when FileManager.checkPath(prop_file) succeeds, both timestamp blocks in Downloader open a FileReader, call load on timestamps or timestampsEngine, and then call fr.close() by hand. If load throws, for example on a malformed escape in the file or on a read error, close is never reached. The reader then lives until it is garbage collected. On some platforms that can also keep prop_file locked when it is later written back.

A try-with-resources block around each reader is the smallest fix and is consistent with standard Java idiom. It behaves the same on success, and any exception still propagates to the surrounding handling as it does today. A hand-written finally would do the same job but needs more code. Both blocks must change in the same way. A test should force load to fail on a corrupt properties file and check that the file can then be reopened or deleted.